The mapper and cache-key classes take their context parameter as an opaque type, `W2.l_2`, and reach the Android context through an unclear `f()` call. That makes the code hard to read and maintain. They should use Coil's `Options` and its named `context` property, with mapping and key behaviour unchanged.

Today `ResourceUriMapper.map` takes an `l_2` and calls `mapperContext.f().packageManager.getResourcesForApplication(packageName)` for `android.resource` URIs. Any other scheme returns null. The type and accessor names are unclear, and the `Mapper` interface declares the same parameter type. So this file cannot change alone. The interface and every implementation have to move together: `ResourceIdMapper`, `UriToFileMapper`, `HttpUrlMapper`, `StringUriMapper`, and the `KeyComputer` family (`FileKeyer`, `UriKeyer`, which also reads resources through `f()`). Callers that build and pass this object still need a look.

I switch to `coil.request.Options` and read `.context` directly. I don't keep a wrapper or alias, because that would leave the unclear name in place. Behaviour should stay identical. A non-resource scheme still returns null, and an uninstalled package still throws from `getResourcesForApplication`. Tests should pin down both of those and the resolved identifier for a valid resource URI. They should also check that `UriKeyer` keeps appending the night-mode bits.